The biodata save listener builds its POST parameters with an unclearly named class, `af` from `com.c.a.a`, through an equally unclear method `b`. Nobody can tell what the request contains. The app's other request builders are moving to the HTTP library's `RequestParams`, and this listener should do the same. The server must still receive the same fields.

Right now `onClick` creates an `af`, calls `b("id", this.h.uid)`, and then calls `b` again for `kolom_kiri` and `kolom_kanan` with the text of the `k_judul` and `k_isi` fields as read at click time. It then hands the object to `MsgrClient.sendPost`. The name `af` says nothing about what it does. The same pattern appears in the other listeners and activities, and they are being switched together, so this one should not be left behind.

I'll use `com.loopj.android.http.RequestParams` and map `b` to `add`, because that is how the sibling call sites translate it. `AddFriendClickListener` used `a`, and it maps to `put`. The two probably differ only for repeated keys, and here each key is set once. `sendPost` now has to accept `RequestParams` instead of `af`, so its signature probably changes and I still need to check it. A test should confirm that the posted body carries `id`, `kolom_kiri` and `kolom_kanan` with exactly the typed text, including when a field is empty.